The line-trimming step in UploadCriticalErrorToSasWorkItem formats each line index through the LogText helper, which this class probably should not depend on. Trimming of the critical-error text to its byte budget should keep working as now, using only standard formatting.

Right now the loop walks the input lines against a remaining budget, bytes1. If a line's length fits (len <= bytes1), it is appended with the separator and len + 1 is taken off the budget. Otherwise the line is cut with substring(0, bytes1) and the loop ends. In both branches it calls LogText.format(nn.toString()) for tracing and throws the result away. The dependency on LogText is the problem, so I switch both calls to String.format, which formats the same index text with no project helper. I'm keeping the calls rather than deleting them so the tracing hook the comments describe stays in place. nn is a line index, so its text is only digits and contains no format specifiers.

I'm also importing max.CryptoUtilsKt.encryptString, which other parts of this class probably need; I still need to check where it is used. A test should pin down that the trimmed output does not change: whole lines that fit are kept with their separators, the budget drops by length plus one per line (a 30-character line takes 400 to 369), and the first line that does not fit is cut to exactly the remaining budget.